Code that needs the auth token, the user id or the profile uuid reaches preferences through several different concrete preference classes, each with its own accessor names. That spreads the storage keys around and breaks whenever a concrete class changes. Callers should get these session values through one shared preference storage contract, so there is a single place that defines how they are read.

Right now TransferMediatorImpl casts repo.preferences to UserPreferences from the preferences package and calls getAuthToken() in both the counterparty lookup and the limits call. Other call sites cast to similar but separate types, such as a UserPreferences in prefs or app.preferences, or a PreferenceReader, and use getAuthToken, getProfileUuid or getUserId. I want one contract, PreferenceStorage, to answer these three questions with default methods: authToken() reads "access_token", userId() reads "user_uuid" and profileUuid() reads "profile_uuid". Every implementation then returns the same value for the same key. Keeping these as interface defaults over getString puts the key names in one place instead of in each implementation.

In this file I switch the import to app.storage.PreferenceStorage and change both casts and calls. The new methods return String?, so I probably need to check that getCounterparty and getLimits accept a nullable token, or decide how a missing token should be handled. Other callers change the same way, including ProfileRepositoryImpl, PushTokenSync, the dashboard code and the fiat wallet code. A test should store an access token in the storage, then confirm that the token reaches the data source unchanged and that a token stored later is picked up on the next call.